The view-binding code across the app is cluttered with explicit casts on view lookups, both through ViewUtil.findView and through findViewById, even though those lookups already give back the type the variable asks for. The logistics detail screen also keeps a second local variable that points at the same shipping-time view, which makes its show/hide logic look as if it touches a separate divider line. The lookups should read plainly, and that screen should toggle the time view directly, with no change in what any screen shows.

In LogisticsDetailView.bindData most lookups are wrapped in a cast: ZImageView, TextView, VerticalStepView, and even a ZImageView cast assigned to a DraweeView variable. ViewUtil.findView already infers its return type from the target. OrderListAdapter already assigns ViewUtil.findView straight to a CheckedTextView without a cast, so the casts add noise and nothing else. The same file also declares view_goods_name_top_line as a plain View found by R.id.tv_time, the same id as tv_time. The comment above it calls it the shipping time line under the goods name. So the printTime branch sets visibility on one reference and text on another, and both are the same view.

I'll drop the casts and the alias. In the printTime branch, tv_time itself becomes VISIBLE with the formatted "{0} 已发货" text, or GONE when printTime is empty. Behavior stays the same because both names resolve to the one view. I'm not adding a real separate divider. The alias never pointed at one, and the layout would need a look before anyone invented an id for it. The goods-name block still updates only when getGoodsList() is non-empty, so earlier text stays otherwise.

One thing to watch. With the explicit cast gone, iv_express_code is only checked as a DraweeView at assignment, not as a ZImageView. The variable is typed DraweeView, so this only matters if the layout held some other DraweeView. The same sweep covers OrderDetailView, GoodsAttributesAdapter, GoodsDetailSlider, TransportDialog, ExpressDialog, OrderListAdapter, CityDialog and more. For the plain view.findViewById calls, dropping the cast probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. In GoodsListItemHolder I'll also inline the needless local iv and call ivGoodsImage directly.

Since this is meant to change nothing at runtime, a test should bind a Logistics with a non-empty print time and check that tv_time is visible with the formatted text. It should then rebind with an empty print time and check that tv_time is GONE. It should also check that tv_goods_name keeps its earlier text when the goods list is empty. A build of the affected modules should compile without unchecked or incompatible-type errors at the changed lookups.